The "Show labels" setting for folders, the dock and the desktop has no effect on icons today. Label visibility is only whatever was last set on each icon. Each place should follow its own setting, and an icon inside a folder icon should follow the folder's place. That way users can, for example, hide dock labels while keeping desktop labels.

Today ZWDB0M8yxs on BubbleTextView returns textVisible, whatever it was last set to. The per-place preferences are never read: pref_enable_folder_icon_text, pref_enable_dock_icon_text and pref_enable_workspace_icon_text. I want the label check itself to consult them, so every caller gets the right answer without threading the setting through each place that sets visibility. When proQIA52IKEzt is set (it probably marks a folder icon), the folder preference wins, defaulting to true. Otherwise I read the container from the ItemInfo tag. When the parent is a FolderIcon I use the parent's tag, so the folder's placement decides. A container of -101 means the dock, defaulting to false. A container of -100 means the desktop, defaulting to true. Anything else, or a tag that isn't an ItemInfo, falls back to textVisible.

The dock's default is now off, so the existing icons test that checks themed dock label colour has to turn pref_enable_dock_icon_text on first. A new test step should turn it off, restart home, and assert that the "One" hotseat icon's text colour has zero alpha. That pins down that hiding actually shows up on screen. Whether a running home screen picks up preference changes without a restart still needs a look.